Several Robolectric test classes look for the app's alert dialog by taking the latest dialog shown. When a loading dialog comes up after the alert, they read the wrong dialog, and the wait or the button click fails. Each class also carries its own copy of this lookup. The tests need one shared, reliable way to find the alert still on screen and read its message.

Right now TeacherTest, ScheduleTest, LiveTest, ChatTest and PackagesTest use ShadowDialog.getLatestDialog(), cast it to AlertDialog, and read android.R.id.message or press a button. If a loading dialog is shown after the alert, the latest dialog is that loader. The instanceof check then never passes, or the cast breaks. MeTest already works around this with a private lastAlert() that walks ShadowDialog.getShownDialogs() and keeps the last AlertDialog. That walk does not check isShowing(), though, so it can return an alert that has already been dismissed.

I'll move that walk into the shared driver as a static alert(). It returns the last shown AlertDialog that still shows, or null if there is none. Next to it goes alertMessage(), which returns "" when there is no alert or no message view, so waitFor predicates can compare strings without null checks. Then every test class switches to these helpers, and the now-unused Dialog and ShadowDialog imports and local helpers go away. MeTest still calls ShadowDialog.reset() directly, so that import probably stays. The tests worth running are MeTest's refusal case, which should get null after the reset, and the confirm flows, which must still find the alert when a loader sits on top of it.